In the ladder editor, dropping a contact into an empty cell inside the AndBlock rung (and many other block types) does nothing. The empty-cell check compares the wrong property against SubObj.NOTHING. Users need placement into an empty, plain-line cell to work again.

In the add-contact path, the code resolves a row and column from the touch point. It then asks whether the target sub-block is empty, so it can call setSubObjAndFile with the selected tool as INPUT word 0, bit 0. That emptiness check calls getStartY() and compares the result to SubObj.NOTHING. A start-Y coordinate is probably numeric, so it can never equal a SubObj enum value. The branch never runs, nothing is placed, and nothing else inside the branch happens either. The fix is to compare getSubObj() instead, which is the property the comment ("Only an empty cell takes a new contact") actually describes. The LINE check inside it stays as it is.

The same copy-pasted mistake appears in ConvertBcdBlock, TimerBlock, MultiplyBlock, LimitSprite, ScaleBlock, and the other rung blocks, so every one needs the identical fix. A test should check three cases. First, an empty LINE cell receives the selected tool with TypeFile.INPUT and placedTool set. Second, an occupied cell is left untouched. Third, an empty non-LINE cell gets no placement.